In the contacts list adapter, the local variable that holds the image folder name ("clientes" or "productos") is misspelled as imahgenCarpeta. It should be renamed to something readable so the image-loading code is clearer to maintain. The loaded URL must stay exactly the same.

In onBindViewHolder, the adapter checks whether the item id starts with "C". If it does, it picks the "clientes" folder and keeps the whole id as the file name. Otherwise it picks "productos" and drops the first character. It then builds the Picasso URL from the RUC, the folder, and the id substring plus ".jpg", and falls back to R.drawable.sayvercom on error. The folder variable is named imahgenCarpeta, which is a typo and makes the line harder to read. I'll rename it carpetaImagen, matching the Spanish names used elsewhere.

This is a pure rename. The ternary, the subcadena offset and the URL concatenation stay exactly as they are. The variable is local and is only read once, in the load call, so that is the only other place to update. The same cleanup is being done in other classes with similar renames, but nothing crosses files here. There is nothing new to test. An existing check should still show that a "C" id resolves under clientes with the full id, and other ids resolve under productos without their first character.